The main window's header offers tabs only for program, installation and move. Operators also need an I/O screen showing the live Modbus and Euromap67 signals, and a log screen listing robot messages with report export. Both should be reachable as header tabs.

ScreensCardPanelContribution lists the card panel classes that the main panel hosts: ProgramTab, InstallationTab, SetupPanel, MoveTab, AutoMoveTab, InitializeRobotScreen, the file-chooser panels and so on. The header only switches to cards that are registered here. So giving IOTab and LogTab tabs in MainHeader does nothing on its own. The new screens have to be added to this list, or switching to them probably fails or shows nothing. I place them right after MoveTab so the list follows the tab order in the header. The list's order may not matter, but keeping it consistent reads better.

I am not building a separate contribution class for the two screens. Each screen is a singleton CardPanel, just like the tabs already registered, so one more entry each in the existing list is enough. The things to test are that both classes resolve through the builder and appear as cards, and that switching from their header tabs selects the matching tab.